The user-state enum in com.lorlator.appl.user is getting a new name, and the user search query still refers to it by its old name, AccountState. Its default excluded-states set, its getter and setter, and the migrated-user toggle all use the old type. The query should use the renamed enum everywhere, keep the same default exclusions (account closed, logically deleted, user migrated), and keep the same behaviour when migrated users are included. This matters because the search must compile and behave the same alongside the other user-state consumers that are moving at the same time.

The search query keeps a Set of AccountState values called excludedStates. It defaults to the public constant EXCLUDED_STATES, an ImmutableSet of ACCOUNT_CLOSED, LOGICALLY_DELETED and USER_MIGRATED. Callers can read it through getExcludedStates and replace it through setExcludedStates. setIncludeMigrated, when its flag is true, swaps in a mutable HashSet of only LOGICALLY_DELETED and USER_MIGRATED. The enum is being renamed to UserStatus across the codebase, so every one of these places has to switch type, or this class stops compiling once the old name is gone.

I'm doing a straight type rename rather than keeping a compatibility alias or an adapter between the two enums. The other callers are moving directly too: the rule evaluator's active check, the purger, the report row mappers, the database initializer and the weekly stats task. A bridge would leave two names for one concept. The constant names used here stay the same under the new type, so the set contents and the default stay identical. I'm leaving the odd naming in setIncludeMigrated alone, where the parameter is called excludeMigrated and a true value still excludes USER_MIGRATED; this rename shouldn't change behaviour. The public signatures of getExcludedStates, setExcludedStates and EXCLUDED_STATES do change type, so any code outside this class that builds or reads these sets still needs a look. The initializer now calls getLabel(locale) instead of getDisplayName(locale), which suggests the renamed enum's API differs a little, so I should check that nothing here relies on display methods.

A test should check that a fresh query's excluded states equal the three closed, deleted and migrated values. It should also check that setIncludeMigrated(true) leaves exactly LOGICALLY_DELETED and USER_MIGRATED and sets the includeMigrated flag. Finally, setExcludedStates followed by getExcludedStates should return the same set.